The parameters of showMessage in CycleCalculatorForm are named with leading underscores (_title, _text). This clashes with the plain naming used elsewhere and makes the method harder to read. They should have clear, conventional names, and the method's behaviour must not change.

Right now showMessage takes _title and _text. It clears detailForm (ignoring any exception), sets the title, and sets the logo image centred. It then appends detailImage and detailText, fills in the text with detailFont and centred layout, and makes detailForm current on midlet.screen. The underscore prefix is unclear and fits nothing around it. The same cleanup is going on elsewhere: parseDate becomes date, string becomes path, UserRMS becomes storeName. So I am renaming the two parameters to title and text.

This is a rename of local parameters only. The signature's types and order stay the same, so callers keep working. I just need to check that no field called title or text is referenced inside the method, because the new names would shadow it. The body only uses detailForm, detailImage, detailText, detailFont, logoImage and midlet, so nothing is captured. No new test is needed. Existing behaviour, where the logo and text appear exactly once after repeated calls, should still hold.